The rule-picking tests stop too early or skip the path a user takes. The company-side test taps a rule but never checks that the list asks for its next page once its end is visible. The employee test opens the personal rule page with a hand-made intent and only checks the returned rule id. It never shows that the home screen's rule card updates. I want these tests to follow a real user: start from home in a situation that has two rules, switch rules, and see the card show the new one. This matters because regressions in how the two screens connect would otherwise go unnoticed.

Right now the first rules test builds `RuleActivity` from the picker's intent, waits for `recycler_list`, clicks the "加班打车规则" row, confirms, and reads the picked list from the result intent. Nothing checks what the list does after it renders. The employee test builds its own `Intent` with `situationId` 1 and `ruleId` 0L and starts `RulePersonActivity` directly. It clicks a row and confirms, then asserts `RESULT_OK` and that the `CustomerRuleBean` under "rule" has id 101. So this test trusts an intent shape I made up. It checks a serialized bean but never checks whether anyone uses that bean.

For the company test, I want to pin down the paging behaviour. The list should ask for its next page once its end is shown. For this situation it should then hold the one rule plus the footer, so the adapter count is 2. The request happens after layout and probably goes through the repository asynchronously, so there is no field I can wait on cleanly. I plan a fixed `pause(1000)` and then read `list.getAdapter().getItemCount()`. Waiting for the count to reach 2 would pass too early if the footer showed up before the page request finished. I also keep a `RecyclerView` reference so I am not calling `findViewById` again after the wait.

For the employee test, I start at home, the way `HomeScreensTest` does. I place the user with `locateAt(30.2451, 120.2101, 12f)` and call `openHome("商务出行")`. Then I wait until `tv_company_ruler` shows "商务接送规则". That wait also confirms the situation's default rule loaded before I interact with anything. Next I tap `ll_company_rulers` and take the started-for-result intent from the home activity's shadow. I open `RulePersonActivity` with that real intent. This means the extras are whatever the home card really sends, not a guess at `situationId` and `ruleId`.

On the picker I choose "商务经济规则", the other rule of that situation, and confirm. Then I wait for the page to finish. Robolectric does not route results back to the caller by itself. So I pass the page's result code and result intent back into the home activity with `receiveResult`, using the picker intent as the key. The final assertion is that the card now reads "商务经济规则". That covers the full loop: the result key name, the bean type, and the home fragment's handling of the result. I also drop the imports the old version needed (`Activity`, `Intent`, `CustomerRuleBean`) and bring in `HomeFragment`, `TextView` and the session helpers.

There are some edge cases to keep in mind. If the card already showed the second rule, the test would prove nothing, so the starting text check has to stay. Picking the same rule again would not exercise the update path. Also, `tap` rather than `performClick` may matter if the layout only reacts to the full touch helper, but I still need to check how `tap` behaves.

The other test classes change along similar lines: they replace hand-built intents with real entry points. Examples are the sensitive-reason flow going through payment and the preference page being reopened. So I keep this file consistent with that approach and rely on the shared fake backend to serve a situation with two rules for the employee.